On the problem feedback screen, images the user picks do not show up in the image grid until something else redraws it. The grid should refresh as soon as images are chosen, so users can see which pictures they are attaching before they submit feedback.

The activity keeps the chosen paths in imagePaths, where the last entry is the "add image" placeholder. The grid itself is built with a GridLayoutManager. The code that handles picked images, probably in ActionCallbacks, updates imagePaths. But it has no reference to the adapter, so it cannot tell the grid that the data changed. I will store the ImageAdapter in a public field on the activity, next to imagePaths, so the callback can call its notify methods after changing the list. I prefer this to having the callback rebuild the adapter or reach into the RecyclerView through the binding. It keeps one adapter bound to the same list instance.

The field is null until the activity sets it up, so the callback must check for null, or it must only run after setup. The setup code still needs a look to confirm it assigns the field. A test should check that picking images refreshes the grid, and that the placeholder stays last.